The static inflate factory methods on our data-binding classes, such as GiftInfoShowLayoutBinding and many others, wrap their call to DataBindingUtil.inflate in a cast to the binding type. That call is already generic and is given the type explicitly, so the cast does nothing. It clutters every factory and shows up as a redundant-cast warning. We want these factories to return the typed result directly, with no change in behaviour.

Right now each inflate overload in GiftInfoShowLayoutBinding that takes a DataBindingComponent calls DataBindingUtil.<GiftInfoShowLayoutBinding>inflate and then casts the result to GiftInfoShowLayoutBinding. The explicit type argument already makes the expression that type, so the outer cast is a no-op at compile time. It also adds nothing at runtime beyond the checkcast the generic call site already gets. The fix is simply to drop the cast in both overloads: the one taking root and attachToRoot, and the one that passes null and false. I'm keeping the explicit type argument rather than relying on inference from the return type. It documents the intended binding type at the call site, and it keeps the lines uniform with the other binding classes getting the same treatment (BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, and so on).

The existing comments about root supplying layout params and the null parent case stay as they are, and the bind overloads are untouched. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today, so the comment in IconGrowthBinding that mentions the cast still describes real behaviour. I'll sweep the remaining binding classes for the same pattern. A test only needs to confirm each factory still returns a non-null binding of the right type for both overloads.